The GraphQL model for the category fragment refers to the Apollo runtime through short, unclear names for its field descriptors, mappers, marshallers, readers and writers. It is nearly impossible to tell which field is read as a string, an int, a list or a fragment, so review and maintenance are error-prone. It should use the Apollo API's own descriptive names from `com.apollographql.apollo.api`, consistently with the other generated models, while producing exactly the same field layout and parse/serialise behaviour. Nothing about the parsed data or the wire format should change.

Right now `CategoryNode`, its nested `Post` and `Post.Fragments` build their `RESPONSE_FIELDS` with calls such as `p.g.f`, `p.g.c`, `p.g.d` and `p.g.b`. They return `m_2<...>` mappers and `n_2` marshallers, read through `o_2` and write through `i.c.a.h.t.p`. Every read and write is a one-letter method: `reader.e`, `reader.d`, `reader.f`, `writer.e`, `writer.a`, `writer.c`, `writer.f`. The structure is sound, with a typename, `_id`, `name`, `count` and a nullable `posts` list whose items carry a `PostNode` fragment. The names, though, say nothing about intent, and that is the whole problem.

I am keeping every class, field order, nullability flag and control path exactly as it is and only swapping in the named Apollo API types. That means `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter`. A deeper restructure, such as collapsing the anonymous `object :` mappers into lambdas the way `PostNode` does for its marshaller, would be tempting. It would make this file harder to compare against its sibling models, and I want no behavioural drift. The comments about index order and the `!!` semantics stay valid as written.

The mapping has to be read per receiver, because the same letter means different things on different interfaces. On the descriptor factory, `f` is `forString`, `c` is `forInt`, `d` is `forList` and `b` is `forFragment`. On the main reader, `e` is `readString`, `d` is `readInt`, `f` is `readList` and `b` is `readFragment`. But `listItem.b` inside the posts list is `readObject`. On the main writer, `e` is `writeString`, `a` is `writeInt`, `c` is `writeList` and `f` is `writeFragment`. Yet `listItemWriter.a` is `writeObject`. Getting one of those crossed would still probably compile in some cases and silently break parsing, so I check each call against its receiver type rather than doing a blind text replacement.

A few edge behaviours need to survive. A null `posts` writes no items, and a null entry inside the list is passed to the item writer as null, which keeps positions. The `Post` marshaller writes `__typename` and then lets the fragment marshaller write into the same writer, so the `PostNode` fields end up flattened beside it. Required fields still throw `NullPointerException` through `!!` instead of producing a partial `CategoryNode`. `Fragments.invoke` still forces a non-null `PostNode`.

This file cannot move alone. `PostNode` exposes `invoke(reader)` and `marshaller()`, and their parameter and return types must become the named reader and marshaller types at the same time. `LikeNode`, `CommentListQuery` and the remaining models and queries need the same treatment. Otherwise the compile breaks at every cross-reference. The build probably also needs the Apollo API artifact and okio on the classpath under their real package names; that still needs a look.

A test should pin down behaviour rather than names. I want to parse a sample category response and get the expected `CategoryNode`, including a post whose fragment fields are read from the flattened object. Marshalling it back should give the same flat JSON shape. The test should cover `posts` as null and a list containing a null entry. It should also confirm that a missing `_id`, `name` or `count` still throws rather than returning a partially filled object.